The MySQL database access class has its own copy of the cleanup that runs after a batch operation: restoring auto-commit, unregistering type handlers, clearing LOB writers, closing the statement and freeing the connection. The base class already performs this same cleanup. Keeping two copies means they can drift apart. The MySQL batch path should reuse the base class's shared release logic.

In the MySQL class's batch method, the finally block does several things in order. It sets auto-commit back to true and wraps any SQLException in a DBException. Then it calls unRegisterTypeMap, clearGeneratedKeysMap and clearLobWriterList, and finally closes the PreparedStatement and frees the connection. DefaultDatabaseAccess already has a release(Connection, Statement) method that starts by restoring auto-commit. It is probably meant to do the rest of this sequence too, but I still need to confirm that its body covers the type map, the LOB writer list, closing the statement and freeing the connection. If any step is missing there, delegating to it would lose cleanup.

release is private today, so the subclass cannot call it. I'll make it protected and replace the duplicated block with a single call to this.release(conn, pstmt). clearGeneratedKeysMap stays a separate call, since it looks specific to this class. I'll keep it before release, even though the block now runs it after restoring auto-commit and unregistering the type map. A test should check that after a batch, whether it succeeds or fails, the connection is back to auto-commit, the statement is closed and the connection is released.